The dark-section test stops once the paywall blur lifts, so it never checks what that unlock actually shows. A regression that leaves the list empty, includes ads, or scrambles the order would still pass. The test should go on to confirm that the unlocked area shows the dark videos, with ads left out, in the expected order with the newest first.

Right now the test marks the order as paid through MineRoutes.markPaid, restarts the controller, and waits until the cover view's visibility is View.GONE. That is where it ends, so it proves the blur lifts but not that anything useful sits under it. I want to extend the same test rather than write a new one, because getting to the unlocked state takes the whole purchase flow.

After the cover goes, I look for the HomeTagFragment among the dark fragment's childFragmentManager fragments. Then I wait for its first fragment to be a CommonListFragment with a RecyclerView at R.id.list. Reaching tags.fragments can throw before the pager fills in, so I wrap that access in runCatching and retry through Host.waitFor. Next I map list.models to MediaItem, drop anything with type "ad", and compare the names to an exact ordered list. An exact comparison pins both what is shown and the newest-first order. The test server fixtures that return those four titles probably need adding or checking in the other files, and I need the new imports.